In My Library's filter sheet, choosing a tag such as Transform and tapping Apply does not filter the library by it, and the sheet offers no working way to clear the filter again. Apply should filter the library to the picked tags and sort order. Clear should unselect every tag and show the whole library again.

Today FilterSheetBody hands LibraryFilterPanel the sheet's onApply and onClose, and onClose fills the slot that the Apply label uses. Tapping Apply therefore only closes the sheet. Meanwhile SheetCallback kind 1, the bottom-row action, does the applying itself: it filters the selected tags and passes them to onApply. That leaves no clear action at all. I am turning kind 1 into the clear button. It maps every FilterItem to selected = false and calls onApply with an empty TagList and the current sort order. For the Apply label I am building a lambda in FilterSheetBody that filters selectedTags.value down to the selected items, wraps them in a TagList, and calls onApply with them and sortOrder.value.

onClose is now unused, so I am suppressing UNUSED_PARAMETER rather than changing the signature for its callers. Because the sheet now passes FilterItems on as they are, the view model's button text should join their labels, not their toString. A UI test should tap Sort by, then Transform, then Apply, and expect "Transform" and "No media yet" on screen. After Clear, neither should remain.